The player handler interface names its methods after downloads (getDownloadSettings, removeStreams, retryDownload, runWhenIdle and so on), yet they return the player, add streams, seek and skip. The misleading names invite misuse. Callers should use accurately named members, and the duplicate player accessor should go.

In PlaybackStateCollector, the track-transition branch reads playWhenReady from model.exoPlayerHandler.getDownloadSettings() to decide between PLAYING and PAUSE. The refresh branch uses the same accessor to get currentMediaItemIndex before calling enqueueStream. getDownloadSettings() returns the same ExoPlayer type as getPlayer(), so the interface has two accessors for one thing, and one of them is named wrongly. I am dropping getDownloadSettings from ExoPlayerHandler and pointing every caller at getPlayer(). I keep getPlayer rather than renaming the odd one, because CollectTimePassed already uses it.

Removing the member breaks every caller, so CheckNewStreams, PlayerViewModel and this collector all need to change with it. The other members get renames that match their documented behavior: addStreams, seekTo, skipNext, skipPrevious, observePosition, observeMediaItems and observeAudioAd. The implementation class also needs a look to confirm it implements the new names. A test should pin down that auto-play still follows the player's playWhenReady and that a refreshed stream goes back in at the current index.